In the drawer adapter's default branch, the menu title is held in a local named `str`, which says nothing about what it is. The header check against eight titles is long and hard to read with that name. Rename it to something meaningful so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names such as `str`, `obj` and `it2`.

In `MyDrawerAdapter`'s default branch, the code takes the first element of `menuItems.get(position)` into a local `str`. It then runs a long `equalsIgnoreCase` chain against four string resources (layouts, theme, settings, more_title) and four literals (Status, Type, Genres, Alphabetic) to decide whether the row is a header. A header row gets `headerBg` and is made non-clickable and non-focusable. The name `str` hides the fact that this value is the item's title, and the title is exactly what the header comment says is being matched. I'm renaming it to `title`. It is a purely local rename inside one switch branch, with no change to the comparisons, their order, or the case-insensitive matching.

I'm deliberately not restructuring the chain into a set lookup or a helper. That would be a real behavioural refactor (locale and resource timing questions) and doesn't belong in a naming pass. I need to check that no other `title` is in scope in that method, so there's no shadowing or clash. The existing drawer rendering is enough to confirm nothing changed. A check that header rows still come out non-clickable would cover it.